The team PK energy display is unreliable in two ways. When one team's count is still unknown (-1), the code still pushes the values to the energy progress display. Also, the 5-second lock on energy values after an update can end too early when updates arrive in quick succession. Only real counts should be shown, and the lock should last a full 5 seconds after the most recent update.

In the method that takes leftTeamCount, rightTeamCount and energyCount, the seek bar is shown only when both counts are not -1. Yet the code then goes on, and if isLockEnergyValue is false it calls setTeamPKEnergyProgress with leftTeamCount + energyCount, even when a count is -1. That can put a meaningless or negative number into energyLeftCountTv. I'll return early when either count is -1. The early return sits after the showSeekBar check, so the seek bar behaviour stays the same.

lockEnergy sets isLockEnergyValue and posts a new anonymous unlock Runnable each time. The older ones are never cancelled, so an unlock posted by an earlier call can clear the lock less than 5 s after the latest call, which the existing comment admits. A counter or a timestamp check would also work. The simpler option is to keep one unlockEnergyRunnable field and call removeCallbacks before postDelayed, so only the latest unlock stays pending. I'll update the comment to match. A test should check three things: two calls made 3 s apart keep the lock until 5 s after the second call; a -1 count never reaches setTeamPKEnergyProgress; and the seek bar is shown only when both counts are valid. Cancelling the unlock on teardown may also be worth a look.